Every @Override annotation in the pass issue screen, and in the login and dashboard screens, carries a trailing comment naming the type that declares the method, such as android.app.Activity, android.view.View.OnClickListener or android.os.AsyncTask. These comments repeat what the annotation and the class declaration already say. They clutter the code, and they can quietly go wrong if a class later changes its base type. I'd like the annotations to stand on their own across these screens, with no change in behaviour, so the source is easier to read and more consistent.

Right now each overridden method in pass_issue_activity is marked with @Override followed by a comment naming its declaring type. That covers onCreate and onBackPressed from Activity, the two onClick handlers on btn_submit and btn_allmember from View.OnClickListener, and doInBackground, onPostExecute and the empty onPreExecute in the IssueCardtomember and GetCardUID tasks from AsyncTask. login_activity and dashboard_activity follow the same pattern. The compiler ignores these comments. The annotation already makes it check that each method really overrides something, and the extends clause or anonymous class says where it comes from.

The cost is readability and drift. If one of these classes moved to a different base, say an AppCompat activity, the comments would keep naming the old type and nothing would flag them. I'll keep the annotation and drop the comment. Removing @Override altogether would lose the compile-time check. Turning the comments into Javadoc would keep the duplication and only make it longer. The comments that actually explain behaviour stay where they are, because they carry information the code doesn't. Examples are the note that the submit inputs are copied on the UI thread, the one on why back starts the dashboard explicitly, the URLEncoder remark, and the spinner notes in onPostExecute.

This is purely textual, so there are no runtime edge cases. Method signatures, bodies and annotation targets stay as they are, including the empty onPreExecute in GetCardUID and the package-private GetCardUID constructor. For consistency I'm applying the same cleanup to login_activity and dashboard_activity. Other screens in the project, probably verify_issue_activity and show_all_member_activity, may have the same trailing comments and still need a look so the style ends up uniform.

Nothing new needs a test, since behaviour doesn't change. The check is that the project still compiles with every @Override intact, which proves each annotated method still overrides a supertype method. The existing flows, login, dashboard navigation, pass issue submit and back handling, should behave exactly as before. A quick search for an @Override followed by a line comment would confirm none are left in the touched files.